When the password confirmation screen in the deposit/withdraw fragment is dismissed or cancelled without success, the progress bar stays on screen indefinitely. The user is left looking at a spinner that never goes away. Any non-successful result should hide the progress bar.

In startPasswordConfirmActivity, the callback passed to activityLauncher.launch only checks for Activity.RESULT_OK. The progress bar is hidden only from branches nested inside that check. Any other result code, such as a cancel or back press, skips them, and the spinner shown before launching stays visible. The existing comment even notes that non-OK results leave it visible. That looks like a known gap, not a deliberate choice.

The smallest fix is an else on the result-code check that sets progressBar to GONE, plus a comment change saying non-OK results now hide it. Hiding the bar unconditionally at the top of the callback is another option, but it would change timing on the OK path, where the inner branches decide when to hide it, probably after further work. Those OK branches stay as they are. A test should launch the confirmation, return RESULT_CANCELED, and assert that the progress bar is GONE.